In SelectiveDownloadManager, the public methods that enqueue, delete, pause and resume downloads take a first parameter called `id` next to `elementId`. That reads as though callers pass two identifiers, when the first is really an index into ElementType. checkUpdates and its helper take a list named `ll` and loop over entries named `i`, which says nothing about what they hold. Please rename these parameters and locals so each signature and loop says what its value means. Callers and maintainers should not have to read the method bodies to get the arguments right. Behaviour must stay exactly the same.

Several public methods of SelectiveDownloadManager share one calling pattern: enqueueDownload, queueForDelete, pauseElement and resumeElement each take `(int id, int elementId, ...)`. Each body does `ElementType.values()[id]`; queueForDelete, pauseElement and resumeElement then build a key with Element.buildKey from the type and elementId and act on the element, while enqueueDownload builds a new Element from them. So `id` is not an identifier at all. It is an ordinal that picks an ElementType. With a neighbouring `elementId`, a caller can easily swap the two or think the first is some composite id. The Javadoc on enqueueDownload even has to explain "id indexes ElementType", which is a sign the name is doing no work.

I want to call it `kind`. It fits what the value selects, the type or kind of element, and it does not clash with the local `type` that already holds the resolved ElementType. Calling the parameter `type` or `typeIndex` would be possible. But `type` would shadow-collide with the local in every method, and `kind` is short and reads well in the signature. The Javadoc sentence changes to "kind indexes ElementType" so the doc matches. The rest of that comment stays as it is: the ArrayIndexOutOfBoundsException note and the "0" last-update note are still true.

In enqueueDownload the local `mode_support` holds `ModeConstants.VALUES[mode]` and is passed to the Element constructor as its third argument. Its snake_case clashes with the camelCase used everywhere else. I'll rename it `downloadType`, which seems to be what that constructor slot holds. I should check the Element constructor's parameter name to confirm. If it differs, the local should probably match it.

checkUpdates takes `List ll`, and each item is cast to ElementKey and named `i`, which looks like a loop counter. These are the remote entries from the server; the debug log already labels `i.lastUpdate` as "remote lastupdate". So the list becomes `remoteElements` and each entry becomes `remote`. deleteMissingElements gets the same list and also uses `ll` and an `ElementKey i` declared before its loops, so it gets the same two names to keep the pair consistent. The outer local `e` for Element is clear enough and stays.

Because Java does not carry parameter names into call sites, no caller needs to change. Reflection and serialization are not affected either. I do need to rename every use inside each body; a missed `i.key` or `ll.iterator()` would not compile, so the compiler catches anything left behind. The logic stays the same: the ordinal lookup, the containsKey/get on `elements`, the null checks on both lastUpdate values, the `Long.parseLong` less-than comparison, the PAUSED check, and the nested loop that sets `available`.

Since this is purely a rename, the behaviour tests I'd lean on already exist or should. enqueueDownload with a valid kind should queue an element of that ElementType. An out-of-range kind or mode should still throw ArrayIndexOutOfBoundsException. queueForDelete, pauseElement and resumeElement should resolve the same key as before. checkUpdates should queue an element only when the local lastUpdate is numerically less than the remote one, and should hand elements missing from the remote list to deletion. If those pass unchanged, the rename is sound.